Downloaded editions pile up in the library indefinitely unless the reader deletes them by hand. The auto-delete setting, measured in days with "0" meaning off, should actually remove editions once they have been stored longer than the chosen period. Editions the reader has locked against auto-delete must be kept. When auto-delete is off and the library has grown past a configured size, the kiosk should suggest turning it on, once. Without this, the setting has no effect and the app's storage keeps growing. Deletions made this way should also be tracked as automatic.

Today `DownloadManager` can delete a single edition through `deleteDownload(catalog)`. That method drops the catalog row and its files, then reports whether the row is really gone. Nothing applies an age rule across the library, so the "auto_delete" preference is never acted on. I plan to add a manager method that reads the preference, falling back to `R.string.auto_delete_default_value`, and loads the library's complete editions: catalogs whose partialcontent is 'Full'. Partial downloads stay outside the rule.

For age I use the lastModified time of the stored first page file, obtained from `Storage` via `getPageFileName(1)`. I don't use the catalog's published date. An old edition downloaded yesterday should not vanish at once, because the setting is about how long something has sat on the device. The cutoff is now minus the configured days, converted with `TimeUnit.DAYS`. An edition is deleted only if three things hold: `getAutoDeletePrevention()` is false, its page is older than the cutoff, and `deleteDownload` succeeds. Only then do I call `TrackingUtilities.trackDeletePublication(catalog, true)`, so failed deletions are not reported as automatic ones. `Long.parseLong` assumes the preference holds numeric strings, which the settings list probably guarantees; that still needs a look.

When the value is "0" nothing is deleted. Instead, if the full-catalog count reaches the `auto_delete_suggestion_message_catalog_count` integer and "auto_delete_suggestion_message_shown" is still false, I set "auto_delete_suggestion_display_message". The manager only raises this flag. Showing the dialog, and marking the suggestion as shown so it appears once, belong to the kiosk.

Other pieces have to follow. The download service should call this method when a run ends, even a run with nothing queued. The kiosk has to display the suggestion, and the library card has to show a lock that stays hidden while auto-delete is off. Tests should pin down that a service run over a library of exactly the limit count, with auto-delete off, makes the kiosk offer the suggestion. They should also cover that the library's lock is gone by default. Another test should show that an outdated edition is removed when a day count is set, while a locked one survives.